The play-center ranking list's item decoration relies on calls that do not match the current utilities and RecyclerView API. It calls `dp` as a two-argument helper and reads a row's position through an unclear `b()` accessor. The decoration should compute the same spacing using the project's context `dp` extension and the real layout-position API, so it builds and stays readable.

Right now `PlayCenterGameRankingDecoration` computes `topSpacing` and `bottomSpacing` by calling `dp(context, …)`. It finds the row's index by casting `view.layoutParams` to `RecyclerView.LayoutParams` and calling `b()`, which is an unclear name. The index feeds the rule that every row except position 0 gets the top gap. The sibling decorations are moving to `context.dp(...)` and `viewLayoutPosition`, and `dp` is probably now a `Context` extension in `vn.soltavel.app.utils`. So this file needs the same two fixes. I'm keeping the existing import and constants, not adding local conversion code.

`viewLayoutPosition` is the layout-time position, which is what an item decoration wants during `getItemOffsets`. I'm not using an adapter position, which can be stale mid-animation. Behaviour should not change: the first row stays flush and every later row keeps `topSpacing`. The bottom-spacing logic further down should still be checked against the new values. A test should confirm that position 0 gets no top offset and that other positions get the dp-converted top gap.